The chat input watcher still calls the adapter's and chat screen's old generic or mismatched method names, for example runUiTaskTwo and runUiTaskThree. The chat adapter and chat screen now expose descriptive names, so the watcher must be updated to match. Otherwise it does not compile, and its intent stays unreadable.

Today the watcher fetches the last row with getMessageItem(getCount() - 1), an index of -1 when the adapter is empty. It copies the typed text into item.title. When item.pendingItems is empty it calls runUiTaskTwo, and otherwise runUiTaskThree. The outer else branch also calls runUiTaskThree. Those names say nothing about what they do. The other listeners are already moving to getChatItem, refreshChatAdapter and friends, so the adapter and screen are being renamed as a whole. This watcher has to follow or it breaks the build.

I will only swap names: getChatItem for the lookup, disableButtons in place of runUiTaskTwo and enableButtons in place of runUiTaskThree. The branching stays exactly as it is. I still need to confirm that the renamed methods really do what the old ones did, disabling and enabling the send buttons. The empty-adapter case still passes -1 and is not addressed here. A test should check that the buttons are disabled when pendingItems is empty and enabled otherwise, and that title follows the input.